The flash-sale buy test stops at the order summary. It never checks that the remaining-stock note ("仅剩 …") appears, what happens when the user submits, or that the sale's sold count then goes up. The full flow should be covered end to end, including the failed-payment case.

Today the flash-sale test in BuyTest follows into SubmitOrderActivity. It waits for "共1件，合计：¥99.00", checks "颜色:黑色", and ends. So a regression in the stock note, the submit step, or how a pending order counts toward the sale would go unnoticed. I want the test to go on from there. It should assert that some text starts with "仅剩 " and tap R.id.tv_submit. Since payment can't complete in the test setup, it should wait for the toast "支付未完成：支付服务暂不可用，订单仍为待付款". Then it reopens FlashGoodsDetailActivity with id 901 and goodsId 1 and expects "已抢1件".

I match the stock note by prefix rather than a fixed number, so the test doesn't depend on the seeded quantity. The last check pins down that an unpaid order still counts as claimed. The fake back end probably needs support for this: failing payment while keeping the order, and counting it in the sold figure. I still need to check that.